The Dagger factories, including the one that builds Camera360OpenHelper, implement a provider interface with the unclear name E9.a_2 rather than the standard javax.inject Provider. Nobody reading or wiring these classes can tell what that contract is. They also cannot pass ordinary Provider instances into the factories or hand the factories to code that expects a Provider. I want every factory to be a plain javax.inject Provider, taking Provider arguments. Each get() should keep building a new object with the same argument order. Dependency wiring across the app then becomes readable and works with standard tooling.

Right now CameraOpenHelperFactory implements E9.a_2 and keeps five E9.a_2 fields for context, JSON file IO, media file manager, MediaSet360Manager and SharedPreferences. Its get() reads each one, casts it to the concrete type and passes it to newInstance. The constructor and create() take the providers in the order context, media file manager, JSON IO, media set manager, shared preferences. The fields are sorted differently, as the class comment warns. The behaviour is fine. The problem is the contract: E9.a_2 is an unclear name, and it keeps these factories from working with anything that speaks the standard Provider type.

I'm switching the implemented interface, the field types and the constructor and create() parameter types to javax.inject.Provider. I'm leaving the rest of the class alone. I'm keeping the raw type here, not typing each field as Provider<Context>, Provider<MediaFileManager> and so on. The casts in get() already do that job, and the other raw factories in the same sweep stay raw too. get() still returns Camera360OpenHelper, which is a legal covariant override of the raw get(). SharedPreferencesFactory already has type arguments, so it becomes Provider<SharedPreferences> and Provider<Context>. There the null check on the provided value also moves from the unclear d9.b_2.c call to Preconditions.checkNotNullFromProvides.

The edge cases are about ordering and failure mode. The parameter order of the constructor and create() must not change. Media file manager still comes before JSON file IO even though the fields list them the other way, so existing callers keep binding the right provider to the right slot. A provider wired into the wrong slot still fails only at its cast inside get(), not at construction. The type change does not make that any stricter.

The same change has to land in every factory that implemented E9.a_2 at the same time: Product360ManagerFactory, ContextHelperFactory, AnalyticsTrackerFactory, AppContextFactory, MediaFileManagerFactory, SharedPreferencesFactory and the others. Otherwise one factory's output can't be passed to another's constructor. The component code that builds these factories and passes providers between them still needs a look, to confirm it now deals only in Provider. A test should build CameraOpenHelperFactory from simple Provider stubs. It should check that each get() returns a fresh Camera360OpenHelper and that each stub's value reaches the matching newInstance parameter, especially media file manager versus JSON IO.